The PK settings bottom sheet misbehaves in two ways. Its length-limited text fields reject valid edits that replace a selection, such as pasting over highlighted text, even when the result fits the limit. Dismissing the sheet before its PK info is set can fail. Both should work.

The length filter's loop walks over all of `dest` and increments `count` for every character, up to one past `mMaxLength`. That includes the `dstart..dend` range that the incoming text will replace. So selecting text near the limit and typing or pasting over it is judged as if the old text stayed, and the replacement gets cut short. I'll skip indices inside `[dstart, dend)` when counting and still advance `dindex`. That way only the characters that survive the edit are counted. I'll keep the early stop at `count <= mMaxLength`, because the code below relies on detecting text that is already over the limit. A test should select part of text at the limit and replace it with an equal-length string. All of it should be accepted, and any surplus should still be trimmed.

`onDismiss` builds the options list from `publisherPkInfo`. If the dialog is dismissed before that is set, it probably dereferences null. I'll return early, after `super.onDismiss`, so the base class dismissal still runs.